The HTTP layer is hard to read and easy to get wrong. Response codes such as "0", "1001", 200 and 20001 are repeated as bare literals across the task class and every data parser. The request log labels the address "virtualURL". The page parser stores the page-index key in a field named as if it held a page size. Several small leftovers add noise: needless casts, a discarded url.host() call, and a stale comment about error handling. The code should read clearly while behaving exactly as it does now.

Today HttpClientTask and the parsers compare result codes against literal strings: "0" means OK and "1001" means not logged in. HttpResponseResult defaults returnCode to 200, and the error path checks returnCode against 20001. Each parser repeats these literals, so a server-side change would need edits in many places and could easily miss one. The setters cast this to HttpClientTask<T>, which it already is. The execute log in both HttpClientTask and HttpFileClientTask prints "virtualURL", which is not what fullUrl is. In HttpPageDataParser the page index is read through DATA_PAGE_SIZE_KEY, and a comment is needed to explain that the name is wrong. The clearer fix is to rename it DATA_PAGE_INDEX_KEY. HttpDefaultDataParser checks has("msg") but reads DATA_ERROR_KEY, so it should use the key constant for both.

I'll keep the string codes as CODE_RESPONSE_OK and CODE_RESPONSE_UNLOGIN on HttpClientTask, since it already uses the parsers. The numeric codes go into ResponseReturnCode (RETURN_CODE_NORMAL, RETURN_CODE_OUTDATE). I'm using constants rather than an enum because the values come straight from JSON via optString and optInt, and equality checks on the raw values keep the behavior identical. The comment above parseData should say that if the parser throws, the catch below sets the error state that routes to onError. I'll re-read that catch so the comment matches what it actually assigns. In CookiesManager I'll drop the unused url.host() call and rename the builder.

The edge cases have to stay as they are. A missing "code" still becomes "" and counts as an error. A missing returnCode still becomes 0. The pay parser still forces OK. A test should pin each constant to its old literal value and confirm that the OK, unlogin and error branches behave as before.